The landscape photo preview screen's view binding exposes its views under generic names: image1, image2, progressBar, titleText and cameraPreview. The activity code for this screen probably expects role-based names such as viewFinder, itemButtonCapture and itemButtonFlashToggle, so the two do not line up. That either stops the screen from building or forces callers to guess which ImageView is which. Each view should be reachable under a name that says what it does: capture button, flash toggle, focus indicator, camera message and viewfinder. The view lookups and their behaviour must stay exactly as they are.

Today the binding class holds a ConstraintLayout root and five views. It finds them in this order: an ImageView under R.id.j, an ImageView under R.id.n, a ProgressBar under R.id.Y0, a TextView under R.id.s1 and a PreviewView under R.id.w2. If any lookup returns null, it breaks out to the missing-id path, which reports only the first absent id. Otherwise it calls the private constructor, which stores each view in a public final field. The fields are named image1, image2, progressBar, titleText and cameraPreview. Those names say nothing about each view's role, and two of them differ only by a digit.

The problem is the mismatch between these names and the code that uses the binding. In the matching signature screen, UkSignatureActivity already refers to binding.tvResign, while that binding still names the field subtitleText. The photo preview activity is probably in the same state, expecting names like viewFinder, viewFocus and itemButtonCapture. I still need to check its call sites. I will rename the five fields to itemButtonCapture, itemButtonFlashToggle, viewFocus, itemCameraMessageContainer and viewFinder, and rename the constructor parameters and local variables in bind to match. That keeps the class readable from top to bottom.

One alternative is to leave the binding alone and rename every reference in the activity back to image1 and the rest. I reject that, because it spreads meaningless names into the code that actually has to reason about which button triggers a capture. Another alternative is a small wrapper with descriptive getters. That adds a layer for no gain. Renaming in place changes nothing at runtime: the types, the id lookups, the lookup order, the root cast and the missing-id reporting all stay as they are.

The edge case that matters most is the pair of ImageViews. Both have the same type, so putting itemButtonCapture and itemButtonFlashToggle in the wrong order would still compile. The capture handler would then sit on the flash icon. I must keep R.id.j bound to the capture button and R.id.n to the flash toggle, and keep the constructor call in bind in lookup order. The signature binding has the same hazard with its two Buttons and two TextViews, and its own comment warns about it. I will also keep the ProgressBar as the focus indicator and the TextView as the message container, since their types only guard against a mix-up across different types. Alongside this, any remaining references to the old names in the activity or elsewhere need updating. The signature binding and its listener overrides are being renamed in the same pass.

A test should inflate or bind the layout and check that each renamed field is the view with the expected id. itemButtonCapture should carry R.id.j, itemButtonFlashToggle R.id.n, viewFocus R.id.Y0, itemCameraMessageContainer R.id.s1 and viewFinder R.id.w2. That pins down the order the compiler cannot check. A second case should remove one of the views and confirm that the missing-id path still names the first absent id in lookup order.